On the "Mine" tab, logging out or clearing the user does not fully reset the account header. The name, id and avatar go back to their defaults, but the balance line and the blurred header wall still show the previous user's values. The next person to open the tab sees someone else's balance and picture. When no user is loaded, the header should look as it does in a fresh layout. The user-info request should also stop delivering replies once the fragment is destroyed.

In MineFragment the method that fills the header has two branches for "no user": the logged-out one, which shows "未登录，点击登录", and the one that blanks the name. Both reset ivHeader, tvUserName, tvUserId and hide lastReadLayout. Neither touches tvBalance or headWall. The logged-in branch probably sets both of those, so whatever it last wrote stays on screen after logout. The fix is to put tvBalance back to "余额：0源币" and headWall back to R.drawable.acct_head_wall in both empty branches. I take those values to be the layout's defaults, and the layout XML still needs a look to confirm the text and drawable match exactly. I keep the two branches separate because they differ in the name text and I want to keep the change small.

getUserInfo currently builds a fresh NetModel for every call. BaseFragment now holds a shared protected netModel, so that onDestroy can drop pending replies, and the other fragments are moving to it too. I switch this call to that field and drop the NetModel import. A late reply then cannot write the header of a dead view.

A test should log in a user with a nonzero balance and a custom wall, then log out, and check that the balance text and the wall drawable equal the defaults. It should repeat the check for the empty-name branch. Separately, it should destroy the fragment while getUserInfo is still pending and confirm the callback does not touch the views.